The generated binding classes for the reservation and package screens, including the one for fragment_reservation_booking, are built on a project-local ViewBinding interface and an in-house helper in app.util3.AppHelpers for finding child views. Code that works with the standard AndroidX view binding type cannot accept these bindings, and view lookup follows a separate path from the one the rest of the app expects. These bindings should implement androidx.viewbinding.ViewBinding and resolve their views the standard AndroidX way. Each screen should still bind the same views, and a missing view should still fail the same way.

ReservationBookingBinding inflates fragment_reservation_booking and then looks up each child by id, starting with check_box_expand_collapse and ending with view_total_price. Each lookup goes through AppHelpers.findViewInChildren. The checks are deeply nested null checks, and several included layouts are bound through DataBindingBase.bind or RenbetroFragmentBinding.bind along the way. Only when every view resolves does it construct the binding with the root cast to ScrollView. The class declares that it implements bindingapi.ViewBinding. SelectPackageBinding and PackageDetailsBinding follow the same pattern against q8.ViewBinding, using labeled blocks with break instead of nesting. ReservationLayoutBinding uses the helper as well.

The problem is the split. Fragments, adapters or base classes that are generic over androidx.viewbinding.ViewBinding cannot take these bindings, because they implement a different interface. The child lookup also lives in our own utility instead of the library the bindings are meant to follow. I want these classes to implement the AndroidX interface directly and to call ViewBindings.findChildViewById for every lookup. Their shape and the order of the lookups stay the same. The DataBindingBase and DataBindingUtil imports and the included-layout binding calls stay as they are, because only the plain view lookups and the interface change.

I could keep AppHelpers and make findViewInChildren delegate to the library. I could also add an adapter that wraps our interface. Both would leave two names for one concept, and neither fixes the type mismatch at call sites that want the AndroidX type. Calling the library at each site is a mechanical swap that is easy to check file by file, so I'm choosing that.

The main edge case is whether the two lookups behave the same. The AndroidX helper only searches the root's children and their descendants and never returns the root itself. If the root is not a ViewGroup, it probably yields null. I still need to check that findViewInChildren has the same contract. If it could match the root, or searched differently, a binding that inflates today could start taking its missing-view path after the switch. The branches built on Integer.parseInt("0") that pick the next id are unclear. I'm leaving them untouched, so the id reached at each lookup is the same as before. ReservationLayoutBinding keeps implementing q8.a_2. For that class I only change the lookup and leave its interface for a separate look.

Several things need checking alongside this. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Every other binding that imports AppHelpers, bindingapi.ViewBinding or q8.ViewBinding should get the same treatment so the app is consistent. Call sites that call getRoot, or that pass these bindings to helpers, should still compile against the AndroidX interface. Once nothing calls findViewInChildren, it may be removable. I'll search for remaining callers before deleting it.

A test should inflate each changed binding against its real layout. It should assert that every field is non-null and that the root has the expected type, ScrollView for the reservation booking layout and ConstraintLayout for the package screens. It should also assert that each binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required id from a test layout and confirm that the missing-view path behaves as it did before. Results for both cases should match what the bindings produced before the swap.